Scanning a QR code that does not contain JSON, such as a plain URL or arbitrary text, crashes the scan screen instead of showing the "无效二维码" invalid-code toast. Any code that can't be read as a login payload should fall into that invalid-code path, not crash the app.

Right now the scan callback passes result.result.text straight to GsonUtil.toObject with ScanResult::class.java and then reads bean.type. When the scanned text isn't valid JSON, the parse probably throws and nothing catches it, so the activity dies. The "ASSISTANT_QR_LOGIN" check and the else branch with the toast only handle valid JSON with the wrong type. It's also possible that the parser returns null for empty input, which would fail on the type access as well.

I'll wrap the parse in a try/catch that yields null on any exception, and make the condition require bean != null before comparing type. Malformed input, empty input and a null result then all reach the existing toast. I'm keeping that one else branch and not adding a separate error path, so every bad input gets the same message. A test should confirm that non-JSON text, empty text and JSON with another type all show the toast and do not start the PC login, while valid login JSON still calls JumpUtils.startPcLoginActivity with loginId and qrToken.